The phone-login verification screen still calls the old baselib helpers: DensityUtils, DialogUtils, InputUtils, LogUtils and HttpRequest2. The rest of the app is moving off them, and this screen has to move too so it keeps building. Nothing should change for the user. The loading dialog still appears while a code is requested or checked. The keyboard still comes up on the code field. The countdown still starts only on a successful send. A failed login still clears the field and shows the error. Login requests still carry the same device details the shared login code sends.

Right now the activity relies on five old baselib classes. InputUtils.showSoftInput brings the keyboard up on verifyCodeInput in setup, after a send that succeeds with dataJson, after a failed send, and after a failed login. DialogUtils.createLoadingDialog and DialogUtils.dismiss handle the progress dialog. LogUtils.d logs responses. HttpRequest2 with its ResponseCallback wraps both network calls. When building the login parameters it also pulls versionName from InputUtils and every device field from DensityUtils: imei, imsi, osVersion, ipAddr, macAddr, brand, model, screen size and language. The other screens being migrated at the same time show the library's replacements. UiHelper takes over the input and version helpers, LoadingDialogUtils the dialogs, DebugLog the logging, DeviceUtils3 and DeviceUtils4 the device info, and HttpResponseListener the request wrapper.

I could add local shims that keep the old names alive, but that only hides the dependency. The feedback, book-currency and login-manager code all call the new classes directly, so I'll do the same. HttpResponseListener keeps the same shape as HttpRequest2: a result class plus a ResponseCallback with onSuccessResponse and onFailedResponse. That lets both callbacks keep their bodies and only the type names change. Everything around the helpers stays as it is. The code is still encrypted with CryptoUtils while the mobile is sent plain. The countdown still runs only when result.dataJson is non-null. The field is still cleared and errorHintView shown on login failure. Dialog dismissal in the login callbacks is still guarded by isFinishing().

The device fields need the most care, because the login request should describe the device the same way the shared login path does. In LoginManager, imsi and ipAddr now come from DeviceUtils3.getSubscriberId2 and DeviceUtils3.getIpAddress2, and macAddr from DeviceUtils4.getMacAddress. I'll use those exact calls here. For imei, osVersion, brand, model, screen size and language I'll use the DeviceUtils3 getters. LoginManager uses DeviceUtils4.getDeviceId and DeviceUtils4.getSystemVersion for imei and osVersion. Those probably return the same values as DeviceUtils3.getImei and getOsVersion, but I should check before relying on it, or the two login paths could report the device differently.

For the dialog, I'll call LoadingDialogUtils.createDefaultLoadingDialog(this, false). The second argument is probably the cancelable flag. I need to confirm the old createLoadingDialog was also non-cancelable. Otherwise a back press could now leave a request running with no dialog, or the reverse. dismissDialog should tolerate a dialog that is already gone, as DialogUtils.dismiss presumably did. I also need UiHelper.showKeyboardOnFocus to request focus the way showSoftInput did, especially in the setup call, where the view may not be attached yet.

There is one small trap in the code as it stands. onSuccessResponse logs result.toString() before the null check, so a null result throws before the dialog is dismissed. This migration keeps that ordering, so it is not something I'll claim to fix here. Every old import goes away, including HttpRequest2. The project-wide search for DensityUtils, InputUtils, DialogUtils and LogUtils has to continue into the other screens that still use them.

Most of the checking is that the project compiles with the old helpers gone. Beyond that, a test with a fake response should confirm several things. The dialog is dismissed on both success and failure of each call. The countdown starts only when dataJson is present. A failed login empties verifyCodeInput and makes errorHintView visible with the failure reason. The keyboard is requested after a send that succeeds with dataJson, a failed send and a failed login. A test on the login parameters should confirm every device field is filled and that imsi and ipAddr match what LoginManager produces for the same context.